In MediaPicker, the two private lambdas that hand back the activity are named permissionLauncher and mediaLauncher. They launch nothing. One supplies a Context and the other a LifecycleOwner. The misleading names make the class harder to read and maintain. They should describe what each lambda actually provides.

Both private lambdas return `activity`, and the doc comment already says the context is read through them on every use. The `context` getter calls `permissionLauncher()`. The IO work that copies and compresses picked files starts from `mediaLauncher().lifecycleScope.launch(Dispatchers.IO)`. Neither lambda has anything to do with requesting permissions or launching a media picker. Their names suggest they are ActivityResult launchers, which misleads anyone reading the picking flow.

I rename them to reflect their return types: `contextProvider` for the `() -> Context` lambda and `lifecycleOwnerProvider` for the `() -> LifecycleOwner` one. I update the two call sites that read them, the `context` getter and the lifecycleScope launch. I keep them as lambdas rather than plain vals because the comment states the activity is read on every use, and I don't want to change that behaviour in a rename. Both are private, so nothing outside the class should break. No behaviour changes, so existing tests should pass as they are, and a new test would add nothing.